When the KYC "tinpuste" screen is re-created by the system (for example after a rotation, or when the process is brought back after being killed in the background), the family-tree entry the user has been editing is lost. The activity goes back to the item its intent carried, and the tab fragments cannot be restored properly because they have only constructors that take arguments. Whatever the user typed across the basic information, identity and document tabs should survive a re-creation, so they do not have to enter it again.

Right now the activity takes customerFamilyTreeItem from its intent, substitutes a fresh item when Gson returns null, and passes that same reference to every tab the pager builds. Fragments edit the shared object directly, and setOffscreenPageLimit(5) keeps all of them alive so no edits are dropped while the user moves between tabs. Nothing is saved on re-creation. The activity reads its intent again, and the framework tries to re-create the tabs through a no-argument constructor that the fragments do not have, with fields declared final and set only in their constructors.

My plan is to serialize the item to JSON with Gson in onSaveInstanceState, since the code already uses Gson for this item, and to read it back in onCreate when savedInstanceState is not null. That restore has to run before the existing null check, so a null from Gson still gets replaced with a new item. Each tab fragment gets a public empty constructor. It also saves its own copy of the item together with position, fragmentMode and, for the basic information tab, FRAGMENT_TAG, and restores them in onCreate. In onAttach it picks the callbacks back up from the host activity when they are null. The final modifiers on those fields have to go.

One consequence matters here. After a re-creation the shared reference is broken, because each tab holds the copy it saved. Changes then only reach the activity through the interface callbacks. I'm updating the comments to say so instead of suggesting the sharing still holds. Any other tabs the adapter builds probably need the same treatment; I still need to check them. A test should rotate the device after editing a field on each tab, then confirm the field is still filled in and that the saved result includes it.